On the main screen, the else branches of two composable lambdas (one after the secondary ghost action button, one after the settings list row) call R() as a static on the app's package, not on the composer. That is not valid. These paths need to skip correctly when recomposition is not required, so the screen builds and recomposes reliably.

Each of these lambdas follows the usual shape. When the composer says the group must run, it emits content: an ActionButton with a GHOST variant in one case, and a ListItemWithIcon for the settings row in the other. In the else branch it is meant to tell the composer to skip. Right now that branch calls com.calneno.app.R(), which treats a package name as if it held a static method. It ignores the composer that was passed in, so it is wrong, and it probably does not compile. The skip belongs to the composer instance, so the fix is to call composer.R() in both places. I leave the emitting branches alone. The comment in the second block warns that copying another row's call changes its arguments, so I will not touch those calls.

Other lambdas across the project likely repeat this same broken call, so I still need to check each of them. A test should show that the main screen compiles. It should also check that a recomposition where nothing changed leaves the secondary button and the settings row rendered and still responding to onSettings.